The shield encumbering procedure, like several other procedures, wraps its rebalance config reads in explicit casts such as (double) and (Boolean). If the config entries already return the right type, these casts are only noise and can trigger redundant-cast warnings. I want them cleaned up across the affected procedures, with no change to how Nova, Omega or normal difficulty pick the slowdown.

Right now each difficulty branch reads one of SHIELD_ENCUMBERING_NOVA_AMOUNT, SHIELD_ENCUMBERING_OMEGA_AMOUNT or SHIELD_ENCUMBERING_NORMAL_AMOUNT. It casts the value to double and divides by 10. The result goes into an ADDITION movement-speed modifier as amount * (-1). The same pattern of cast-then-use appears in the creeper explosion and cake procedures. I am only dropping the casts on the RebalanceConfiguration reads. The (boolean) casts on the DifficultyConfiguration flags stay as they are, and so do the branch order, the modifier UUID, its name and the operation.

The real risk is the division. The comment says a stored 3 means 0.3. So I have to confirm that these three entries really produce a Double. If any of them were integer-typed, dropping the cast would make / 10 an integer division, and every small value would truncate to zero, which silently removes the slowdown. That type check comes before the edit, not after it. A test should pin down that a configured 3 still gives a -0.3 movement-speed modifier under each difficulty branch. It should also check that Nova still takes precedence over Omega when both flags are set.